This diary food item class leans on helpers with unclear short names (l6b, u4b, sq8, ts1) for its null checks, value comparisons, its `updates` field and its dispatcher. A reader cannot tell what a constructor argument check does, what `equals` compares with, or what kind of object `updates` is without chasing those helpers. Related files are moving to the standard Kotlin runtime and coroutines names, and this class should do the same, so that callers see a clearly typed `updates` state holder. Behaviour should stay as it is.

Today the constructor calls `l6b.l(value, "name")` on id, diaryRecipeId, sectionId, localizedItemName and item, passing each parameter's own name as the string. `writeToParcel` does the same for `out`. `equals` combines `l6b.c(a, b)` calls with plain `==` checks on servings and weight. So `l6b.l` works as a not-null parameter check and `l6b.c` as a null-tolerant equality. `updates` is typed as `sq8` and built by `u4b.a(null)`. The comment says it starts with no value until the launched coroutine supplies one, which makes it a mutable state flow seeded with null. The local dispatcher is typed `ts1` and read from `DispatcherHolder.DEFAULT`.

None of these names tell a reader what they are. That cost is highest on the public `updates` field, because anyone collecting it sees only an unclear type. The other files moving in the same direction, such as the open delegate, the insert adapter and the dispatching lambda, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and the androidx sqlite types. This class should follow the same convention so it reads the same way they do.

I am using the real library calls directly instead of adding a local wrapper with a readable name. A wrapper would be one more indirection that reviewers have to check. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StateFlowKt.MutableStateFlow` and `CoroutineDispatcher` are what a reader expects to see. I am leaving `cs1.c`, `NumberUtils.create` and `BaseCoroutineScope` alone for now. Their roles are still unclear, and guessing at them would go beyond what these lines support.

Some things stay exactly as they are:
- The parameter-name strings.
- The null seed of `updates`.
- The set of fields `equals` compares: id, diaryRecipeId, servings, sectionId, weight and portion. It still does not compare localizedItemName or item.
- The order of writes in `writeToParcel`. That comment warns the order must match the order CREATOR reads them back.

Since `updates` changes its declared type to `MutableStateFlow`, any code that refers to the old `sq8` type through this field still needs a look. The same goes for code that relies on `DispatcherHolder.DEFAULT` having the old dispatcher type, so the assignment still compiles.

A test should pin down the following:
- Passing null for each checked constructor argument fails, and the failure names that parameter.
- Two items that differ only in localizedItemName or item are still equal.
- Items that differ in servings, weight or portion are not equal.
- `updates.value` is null before the launched coroutine supplies a value.
- A parcel round trip through `writeToParcel` and CREATOR gives back an equal item, which guards the field order.